The lock tile code uses bare integer resource IDs for its user-facing strings and vague local names like objectRef, which makes it hard to read and easy to break if resources are renumbered. It should reference named string resources and use self-explanatory names, with no change in behavior.

TileStartRunnable sets the tile subtitle on API 29 and above with service.getString(2131755195). That raw ID says nothing about which string it is, and it goes stale silently if resource IDs shift. It then builds a DeferredTaskInvoker that refers to itself through a Ref.ObjectRef named objectRef, so LockResultHandler can post it again on retry. I'll import app.daldaro.client.R and use R.string.tile_locking. I'll rename objectRef to selfRef so the name matches what the comment already says: the ref holds the invoker itself and must be set before the first invoke. I'll keep that ordering exactly as it is.

The same cleanup goes into DeferredTaskInvoker's cast and into LockResultHandler. There the raw IDs become R.string.tile_lock_failed and R.string.tile_no_answer, and redundant local shadows are dropped. I'm choosing R references over constants because they stay tied to the resource table. I still need to check that those three names resolve to the IDs currently in use. A test should confirm the subtitle text on API 29+ and that a retry still re-posts the same invoker.